Our network models import Moshi's field-naming and adapter-generation annotations under their bare names, which reads ambiguously next to other "Json" types. We want every model, including the CET subscribe-bonus request, to use one consistent aliased form without changing the serialized JSON.

Today WorkerCetSubscribeBonusRequest imports com.squareup.moshi.Json and JsonClass directly. It marks the class with JsonClass(generateAdapter = true) and maps its single `bonus` property with Json(name = "bonus"), alongside Parcelize. The same plain imports appear across the request and output models in the finance, system, worker, mission, document and onboarding packages, so the fix is a convention change across all of them, not something local to this file. I import both annotations under aliases and use the aliases at each use site. Fully qualifying every annotation would also remove the ambiguity, but it is noisier, and the alias keeps each use site short.

Kotlin resolves import aliases to the same annotation classes, so the generated adapter and the wire names should probably stay identical. I still need to check that the Moshi codegen processor picks up the aliased annotations and still emits an adapter for each class. A test should serialize this request with the flag set to true and confirm it produces {"bonus": {"endOfYear": true}}, as the doc comment promises. It should also deserialize that JSON back to an equal object.